The key-module factories for the Hilt view models, GoalHomeViewModel among them, still provide a String key. The modules they delegate to now need to supply a boolean key flag. The factories should agree with that so the dependency graph keeps compiling and injecting view models correctly.

Right now GoalHomeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>, its get() returns String, and the static provide() returns a String. That value comes from GoalHomeViewModel_HiltModules.KeyModule.provide(), wrapped in Preconditions.checkNotNullFromProvides. The keys are moving from strings to boolean flags, so the factory's type no longer matches what the module hands back. I'll make the factory a Factory<Boolean> with get() returning Boolean. The static provide() will return a primitive boolean, and get() relies on autoboxing.

The null-check wrapper stays in place, but the comment about rejecting a null key goes. With a primitive return, a null rejection at that point no longer describes what happens. The same edit applies to every sibling key factory: ThoughtEdit, CircleFeed, MultiImageView, EventLocation, Thoughts, UnitCircles, GoalEdit, SwimWeb and CirclesSetup. Where a class comment says "key string", it becomes "key flag". I still need to check that each KeyModule.provide() and whatever consumes these keys really deal in booleans now. A test should confirm that get() returns a Boolean equal to the module's value.